Several click-listener lambdas in MainRecycler name their parameter `view1`. The name suggests a second or different view and makes readers wonder what it refers to. It should be a plain, conventional name, with no change in behaviour, to match the naming cleanup across the other activities.

In MainRecycler, the lambdas passed to `ad.setOnClickListener` and `lang.setOnClickListener` take a parameter called `view1`. Neither body uses it. The first calls `mRewardedAd.show()`. The second switches `LANG_CURRENT` between "ru" and "en" via `changeLang`. The trailing "1" suggests a second view, or a clash with another `view` in scope. That misleads anyone reading the handler. I'll rename it to `view`, which is what an `OnClickListener` parameter is usually called.

Before renaming, I have to check that the lambdas are not nested inside a method that already has a local or parameter named `view`. Java does not let a lambda parameter redeclare an enclosing local, so the build would fail. If that happens, I could use an underscore-free name such as `v`, but `view` is the one I want. The same cleanup gives Morning and Night distinct log TAGs and Day, Night and Evening clearer local names, so this fits.

Behaviour does not change. A test only needs to confirm that tapping `ad` still shows the rewarded ad and tapping `lang` still toggles the language.